The globe's background and theme colour setters only work for colours whose alpha byte is 0x10 or higher. A fully transparent colour, or one with a low alpha, produces a hex string too short for the fixed slice, so the call fails instead of updating the globe. Any colour int should be accepted, with alpha ignored and the RGB part sent.

Right now setGlobeBackgroundColor and setThemeColor build their JavaScript command from Integer.toHexString(color).substring(2,8). That only works when the string has eight characters, which means the alpha byte must be at least 0x10. Color.TRANSPARENT gives "0", and 0x0800FF00 gives the seven-character "800ff00". In both cases substring(2,8) runs past the end and throws, so the colour never reaches the globe. The existing comment even says an opaque colour is assumed. Callers probably pass theme-derived colours with arbitrary alpha, so that assumption is fragile.

The smallest fix is to OR the colour with 0xFF000000.toInt() before formatting. That forces the alpha byte to ff, so the string always has eight characters, and the slice still drops exactly the alpha and keeps the RGB digits, including leading zeros. Reformatting with a padded format string would also work. Keeping the substring means the '0x' and '#' prefixes and the existing output for opaque colours stay as they are. Both setters need the same treatment, and the comment should say that alpha is now forced rather than assumed. Tests should check that Color.TRANSPARENT becomes '0x000000' and that 0x0800FF00 becomes '#00ff00', alongside the existing opaque cases.